The full-screen solution video starts playing by itself whenever the screen comes back from the background, even if the user had paused it. It should only resume if it was playing when the user left. Also, the watched-progress value never reports 100 for a video watched to the end, only 75. This skews completion tracking.

Right now `onPause` calls `player.onApplicationPaused()`, and on every resume after the first, `handleOnResume` calls `player.onApplicationResumed()` and then `player.play()` unconditionally. A video the user paused therefore starts again after a trip to the background. I'll record `player.isPlaying` in `onPause` before pausing the player, because afterwards it would always read false. Then resume will call `play()` only when that flag is set. `onApplicationResumed()` still runs on every later resume, and the `firstLaunch` path stays as it is. A test should cover both cases: paused, backgrounded and restored stays paused; playing, backgrounded and restored plays again.

The progress `when` checks ranges in order. `0.75..1.0` comes before `0.99..1.1`, so a ratio from 0.99 to 1.0 inclusive, which includes the finished value 1.0, returns 75. Only ratios above 1.0 could reach 100. I'll move the 100 branch ahead of the 75 branch. A ratio of 1.0 or 0.995 should then give 100, and 0.8 should still give 75.